The dashcam login code builds its request body with `MediaType.parse("text/plain")`. That call no longer compiles, or is flagged as deprecated, against the newer OkHttp 4 Kotlin API the project is moving to. Login bodies should be built in the supported way, and the device login should behave the same as before.

Right now `DashCamActivity` builds the login payload `usr=...&pwd=...` and wraps it with `RequestBody.create(MediaType.parse("text/plain"), text)` before calling `apiService.login`. OkHttp 4 is Kotlin-first, so the static `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on `String`. The old call fails or warns once the dependency is upgraded. The smallest fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"text/plain".toMediaTypeOrNull()`. Its nullable result behaves like `parse`, so an unparseable type still yields null rather than throwing. I'm choosing that over `toMediaType()`, which throws on bad input. I'm keeping `RequestBody.create` as it is rather than switching to `toRequestBody` here, which keeps the edit minimal.

The same pattern appears in `DcLoginFragment` and twice in `DcStatusFragment`, so those get the same treatment. Other call sites probably need a search too. A test should check that the login request still carries the same body text and a `text/plain` content type.